The community post list item bindings, including the video post item binding, cannot be attached to a view that has already been inflated. Callers need to obtain a typed binding from an existing View, such as a RecyclerView item view, the same way other generated bindings allow.

Right now CommunityVideoPostListItemBinding only has its constructor, which stores instrumentsView and recyclerView. It offers no static way to get a binding from an existing View. Adapters or view holders that receive an already-inflated item view probably have no typed entry point. The same gap exists in the image, text, horizontal image, file attachment, livestream and poll item bindings, so I'm fixing them all in one pass.

I'll add a static bind(View) that delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.community_video_post_list_item, then casts the result. That follows the standard data-binding pattern and does not hand-construct anything. It needs imports for DataBindingUtil and the module's R. The LayoutInflater and ViewGroup imports come along for a later inflate variant. A test should check that bind on a view inflated from that layout returns an instance of this binding type, with both fields non-null.